In the admin approval detail screen, the auditor list shows a refused icon on the status radio button for auditors in state -20 or -30. When a row that showed the refused icon is recycled for an auditor in another state, such as 20, it keeps the refused icon. So an approver can appear to have refused when they did not. Each row should show the refused icon only for its own refused or rejected auditor, and every other row should show the layout's normal radio button. A regression test should cover this.

In AdminAuditorAdapter's onBindViewHolder, the status radio button only gets a new drawable when the auditor's state is -20 or -30. In that case it sets R.drawable.apply_refuse. For every other state it only changes the checked flag: checked for 10 and 20, unchecked otherwise. Nothing ever puts the original button drawable back. Once a ViewHolder has shown a refusal, every later bind of that holder keeps the refused icon. With recycling, this gives wrong icons on ordinary rows.

The fix is to capture the layout's default button drawable once, when the AuditorViewHolder is created. I read it with CompoundButtonCompat.getButtonDrawable, because RadioButton's own getter needs a newer API level. I keep it on the holder, and in each bind I set the radio back to it just before the state check. I could instead add an else branch that resets the drawable for non-refused states. An unconditional reset is simpler, though, and it keeps the existing -20/-30 branch as the only override. I reuse the same Drawable instance rather than re-inflating a resource id, since the default comes from the layout or theme and has no resource id I can rely on. The existing comment needs updating to describe the reset.

The test builds an adapter from two Gson-parsed auditors, status -20 then 20. It creates one holder in a FrameLayout parent and records the initial button drawable. It binds position 0, then position 1 into the same holder, and asserts with assertSame that the drawable is the very same object as before. That pins down identity, not just that some drawable is there. The adapter constructor's null and "3003" arguments probably don't affect this path, but that is worth a check.